The app's network calls each hard-code a full endpoint address for the app service. The host is not the same from screen to screen. Some screens use one host, others use the "api" or "shop" variants. Pointing the app at a different backend, or just keeping it consistent, means hunting through every activity. The login screen's login, region and version-check requests should reach the app service through a single shared server setting. Every other screen should do the same.

Right now LoginActivity builds three requests through VolleyUtil.post: LOGIN, REGION and CHECKVERSION. Each one passes a literal full address ending in "/appServiceInf". The same pattern runs through the other activities, and their hosts drift. Some use one host, and PromoExchangeActivity and BalanceActivity use an "api" variant. EvaluationActivity and MainActivity use a "shop" variant, and SettingActivity and WalletActivity use yet another. Nothing ties these together. A server move or a test environment means editing every call site, and it is easy to miss one. The cause is the repeated literal, not the request logic.

My fix keeps the endpoint path "/appServiceInf" at each call site and takes the base from Config.SERVER_RIA_URL, imported from com.velberex.namexpress. I could have moved the whole address into a VolleyUtil default, but the path is part of how each call reads. A per-call override may still be useful later, so a base constant joined to the path is the smaller, clearer step. The parameters, the ParamUtil keys and the OnVolleyListener callbacks stay as they are.

One edge case is slashes. If SERVER_RIA_URL ends in a slash, joining it with "/appServiceInf" gives a double slash, so I need to check how the constant is defined. The calls that used different hosts will now all reach the one configured base. That is intended, but it should be confirmed against the backend.

A test should check that the URL handed to VolleyUtil.post for each action equals the configured base plus "/appServiceInf". A search should also confirm that no hard-coded "/appServiceInf" addresses remain anywhere else in the project.